The payment view's Alipay and balance-pay handlers dispatch on a bare message code of 1, and the Alipay sender sets that same literal. Give these codes meaningful names so that senders and handlers agree clearly and a mismatch is harder to introduce.

Right now alipayHandler switches on case 1, and the thread that builds the Alipay result map sets msg.what = 1 before sending. bablancePayHandler also switches on case 1, but that message is sent from elsewhere, probably by the balance-pay code. Nothing ties the sender to the receiver except the shared literal. Both handlers use 1, so it is easy to route or reuse a code wrongly. I'll use a named code for the Alipay path, FALG_ALI_PAY, in both the sender and alipayHandler. The name is odd, but it probably already exists as a field in this class, so I'll keep it. For balance pay, I'll match on BalancePay.BALANCE_PAY_SUCC, which the balance-pay side should own since it sends the message.

I still need to check that FALG_ALI_PAY and BALANCE_PAY_SUCC exist and are usable as switch labels. They must be compile-time constants, static final ints. I also need to check that whatever BalancePay sends uses the same constant, or the success branch silently stops firing. A test should post each code and confirm the matching branch runs: the Alipay result parsing, and the balance dialog dismissal.